The SQL execution panel can run a query and show its results in a grid, but there is no way to write those results out to a CSV file. Users who want the output of a SELECT or stored-procedure CALL in a spreadsheet or another tool must copy it by hand. I want a CSV export action on the panel's button bar. It should take the query currently in the statement field, let the user choose the export settings, and write the result set to a file. Unsuitable statements should be refused with a clear message.

Today the panel has buttons for executing, stopping a fetch, and moving through the command history. The execute path builds a SqlAnalyze from the text, stops any running fetch, and opens the panel's own connection inline if none exists yet: it calls SqlExec.getNewConnection, applies autoCommit, and shows the "DB接続" error dialog on SQLException. Depending on the statement category it then starts a query thread or an ExecuteUpdateThread. Nothing in this class sends results anywhere except the grid.

The new export action needs the same lazy connection setup, so I'll pull that block into a private connect() method that returns false on failure. Execute then just bails out with null when connect() fails. Export checks SqlExec.isConnect() first and shows notConnectErrorDialog when that fails, the same way the main frame's new CSV import does. It analyses the statement text and accepts only SqlStatementCatgoly.SELECT or CALL. Anything else gets an info dialog asking for a SELECT or CALL statement. Next it seeds a CsvInfo with sa.getSchemaTableName() so the dialog can propose a sensible name, and opens JDialogCsv in CsvMode.EXPORT. If the user cancels, getCsvInfo() presumably returns null and I stop there. Only after the dialog do I call connect(). That way a cancelled export never opens a connection.

For the export itself I'd rather reuse QueryExecuteThread than write a second query runner. I construct it with the panel, the analysed SQL and the connection, attach a CsvExport built from the CsvInfo as a query-execute listener, and start it on a new Thread. That assumes QueryExecuteThread is Runnable and accepts extra listeners alongside the panel's own display handling. I still need to check that, and check whether the grid also fills during export. Like execute, exportCsv returns the thread, or null when nothing runs, so tests can join on it. Export does not stop the current fetch or add the text to the command buffer, and I'm leaving that as it is. Whether two threads sharing `con` cause trouble also needs a look.

Tests should cover four cases. A non-SELECT/CALL statement returns null without opening a connection. A cancelled dialog returns null. No global connection returns null. A connection failure inside connect() still makes execute return null with the error dialog shown.